The public solver sequence object is missing members that scripts and client code expect. These are a getter for the tag of its save point, plus run and run-all variants that take a "show progress" flag. Calls to these fail today. They should work, and they should behave the same as the existing run and runAll commands.

SolverSequenceImpl wraps the internal sequence. Each public method checks CsPermission first and then calls through inside an AccessController.doPrivileged block. It implements com.zentaria.model.SolverSequence, but that interface lacks these members. Other wrapper classes are getting the same treatment: results, batch, study, mesh and model wrappers each implement a matching nested interface in UnavailableApiMembers. So I give this class UnavailableApiMembers.SolverSequenceUnavailable as well. SolverSequenceImplInternal gets the same interface and the same members, so both wrappers stay in step.

getSavePointTag reads internal.getSavePoint() inside the privileged block after the API_PERMISSION check. It returns null when there is no save point, not a failure. The show flag has no effect on the model, so run(boolean), run(String, boolean) and runAll(boolean) just call the existing run(), run(tag) and runAll(). Those already do the permission check, so I don't add one. Tests should cover a null and a non-null save point tag, and should confirm that each flag variant does the same run as its plain form with either flag value.